When a page calls the JavaScript prompt() inside the in-app WebView, the dialog only shows the message and Cancel/OK buttons. There is no text field, so the user cannot type an answer, and the page never receives one. The prompt should offer an editable field that starts with the page's default value, and confirming should hand the typed text back to the page.

Right now onJsPrompt builds a DialogBuilder with the message and the two buttons. It ignores defaultValue entirely, and PromptConfirmListener calls result.confirm() with no argument. A page calling prompt() therefore gets back nothing useful, whatever the user intends. The cause is simply that nothing collects input. DialogBuilder already has a view field, so I can put an EditText there that starts with defaultValue. That seems better than building a separate dialog just for prompts, because alert and confirm probably go through the same builder.

The confirm listener needs to read that field when it is clicked, so it should take the EditText in its constructor and call confirm with input.getText().toString(). Reading the text at click time, not at construction, keeps the user's edits. A null defaultValue should leave the field empty. Cancel stays on PromptCancelListener. A test should check that a prompt opens with the default text filled in, and that an edited value comes back to the page on confirm.